The table that turns base probabilities into adjusted ones has misleading parameter names. The value that scales each adjustment row is called a turn number and is documented as "the current turn", but it is really the player's bluff profile digit. The boolean that picks the CORTAMOS or CORTAN rows is called `severo`, which says nothing about that choice. Anyone tuning the AI players' profiles, or reading how the tables combine, is pointed the wrong way. Names and docs should describe what the values mean. Behaviour must not change.

Today `lookup` takes a category, game mode, strength, the players, the subject, a boolean `severo` and an int `turnActual`. The boolean chooses the key prefix: true gives "CORTAMOS" and false gives "CORTAN". That prefix is joined to the modifier, the strength and the player group to build a key such as "CORTAMOS_NORMAL_MALA_1". The base row is copied, and if the adjust map has the same key, `applyAdjust` adds `adjust[i] * factor` to each entry and clamps the result at 0. The factor is `(turnActual - 1) * 2`. The Javadoc, the inline comments and even the field comment on `otherAdjust` all describe this value as a turn.

The number that drives the factor is meant to be the player's bluff level, a digit from the player's profile, not a turn counter. The `otherAdjust` comment, for instance, says those rows never change "with the turn", and that is really a statement about bluff level. In the same way, `severo` ("severe") hides the fact that the flag just means "we cut" versus "they cut". I want the names to match the table keys they select. I still need to check the call sites to confirm which profile digit each one passes.

I am keeping this to a rename and a documentation fix. I am not restructuring anything. I could replace the boolean with an enum for CORTAMOS and CORTAN, or have `lookup` take the profile string and pull the digit out itself. Both would change the signature and every caller, and they would mix a behaviour change into what should be a pure clarity change. Renaming to `weCut` and `bluffLevel` keeps the parameter order and types. Callers pass arguments by position, so they probably need no edits. I will also drop the redundant `(int)` cast on the factor, because `(bluffLevel - 1) * 2` is already an int expression.

The edge cases stay as they are, and the comments should keep stating them accurately with the new wording. Level 1 gives a factor of 0 and leaves the row untouched. A level below 1 gives a negative factor and reverses the shift. Entries are clamped at 0, so a row's zero sum is broken only at that floor. The worked examples still hold when read as levels: {95, 5, 0, 0} with {-3, +2, +1, 0} at level 3 gives {83, 13, 4, 0}, and {5, 85, 10, 0} with {-1, 0, +1, 0} at level 4 gives {0, 85, 16, 0}. `applyAdjust` still writes into the array it receives, which is why `lookup` copies the table row first. That stays.

Nearby code gets the same treatment. In `GameConfig`, `playerDescriptions` and `getPlayerDescription` become `playerProfiles` and `getPlayerProfile`, since those strings are the digit profiles the bluff level comes from. The activity that builds each `HeuristicPlayer` calls the new getter. `Bet.record` becomes `setResponder`, because all it does is assign the responder, and `RoundController.onBetAdvice` is updated to match. Every use of these renamed members has to be found across the project, including any that are reached through reflection or resources.

For tests, I would pin down behaviour rather than names. `lookup` with `weCut` true and false should read the CORTAMOS and CORTAN keys respectively. Level 1 should return the base row unchanged. The two worked examples above should produce exactly the stated arrays. A level of 0 should shift in the opposite direction, with clamping at 0. The returned array should be a fresh copy, so changing it leaves the stored table intact. If these pass both before and after the rename, the change is purely cosmetic.